Whenever the action receiver sends the internal "com.telrato.android.intent.INIT" broadcast, the receiving side gets no pid with it. It then has to rely on its own state, which may be stale or not yet loaded. The pid from the current configuration should travel with the INIT broadcast so the receiver initializes against the right one.

There are two branches in ActionReceiver that build an Intent with action "com.telrato.android.intent.INIT", restrict it to our own package with setPackage, and send it. Neither carries any extras. Whoever handles INIT therefore has to look up the pid on its own, and at that moment it may not match what telratoApplication.getConfig() holds. I want both sends to include the pid from getConfig().getPid() as an extra named "pid".

I'm placing it directly on the existing intents rather than changing the handler to reach into the application config. That keeps the INIT message self-describing and ties the value to the moment the broadcast fires. Both call sites need the same extra; otherwise the two paths would behave differently. The handler of INIT, which lives elsewhere, also needs to read "pid". I still need to check what getPid() returns before a pid is configured, and how the handler treats that value. A test should send each branch's INIT and assert the extra equals the configured pid.